In the receiving order details screen, the confirmation popup shown before calling a phone number sits in a local named `downLoadPopu`, as if it were a download dialog. That misleads anyone reading the code. The name should say it is the phone-call confirmation, with behaviour left unchanged.

The method builds a `TipsPopu` from `mActivity`. It uses the phone number as the content, the cancel and confirm strings from resources, and an empty title. On confirm it calls `Util.callPhone(mActivity, content)`. The local holding that popup is called `downLoadPopu`, which probably came from copying a download prompt. The name has nothing to do with what the dialog does. I'll rename it to `phonePopu` and leave the builder chain and listener exactly as they are.

This is a local rename, so no callers or other methods are involved. I should still check the rest of the method for later uses of the old name and update each one, or the code won't compile. The same kind of naming cleanup is going into the withdraw screen, so this fits that pass. There is no behaviour to test beyond checking that the confirm dialog still appears and still dials the number.